The two party types, PartyInvitationDetails and PartyInvitation, live as nested classes inside PartyMembers. Every network command that carries party data has to spell them as PartyMembers.PartyInvitationDetails and PartyMembers.PartyInvitation. They should be standalone types in app.party.model that commands refer to directly. This keeps party data decoupled from the PartyMembers container, and the entered-realm, join-party and remove-invite messages must keep reading and writing exactly the same bytes.

EnteredRealmCommand keeps two HashSets, one of PartyMembers.PartyInvitationDetails and one of PartyMembers.PartyInvitation. It fills them in its read path by constructing each entry from the protocol stream after reading an int count. In its write path it writes each set's size and then calls writeTo on every element. RemovePartyInviteCommand and PlayerJoinedPartyCommand also build their invitation objects through the nested names and import PartyMembers only for that. Once the two types move to top-level classes in app.party.model, the nested references stop resolving. So every command that uses them has to import the new types and drop the PartyMembers qualifier.

I am only renaming, not redesigning, so the constructor that reads from the stream and the writeTo method stay the same. The read and write sequence in EnteredRealmCommand stays count-then-entries. The set semantics need care. The existing comments say entries that compare equal collapse, so the written count can be smaller than the count that was read, and set iteration order decides the order on the wire. Whatever equality and hashing the nested classes defined has to move with them unchanged, or dedup behaviour shifts silently. I also need explicit imports for BaseStats and TownBuilding from app.dto in EnteredRealmCommand. It is worth checking how those names resolved before, because they may be moving too.

A test should round-trip an EnteredRealmCommand with several party members and invitations and check that the bytes match. It should cover a stream with two equal member entries so the written count shrinks as before. It should also cover a PlayerJoinedPartyCommand and a RemovePartyInviteCommand reading the same payloads they did before the move.